Several helpers in the Util class store a result in a local variable only to return it on the next line. The clutter makes these small methods harder to read. The aim is to tidy them up without changing anything that callers get back.

Three helpers do the same thing. getNetworkOperatorName reads the operator name from TelephonyManager into operatorName and then returns it. getTimeZoneOffset works out the current offset in minutes into offset and returns it. The device-id builder joins "A", utcTime and randomChars into deviceId and returns that. None of these locals is used for anything else. Returning the expression directly gives the same value and reads more cleanly. The same kind of cleanup probably belongs in the related classes too: redundant String.valueOf calls in log messages, a needless qualified this, and single-use locals.

I am keeping each method's logic and argument use exactly as it is. getTimeZoneOffset still ignores its context, and the comment that says so stays. The expressions are unchanged, so there are no new edge cases. A null operator name still passes straight through. A simple test can pin down behaviour: the timezone offset in minutes should match TimeZone.getDefault() at the current instant, and the device id should still start with "A".